The truck screen tests read back the server's car lists ("car/myda" and "car/mypu") through their own hand-written HTTP request, separate from the request helper the other app tests use. That duplicates request building, URL encoding and response reading, and ties these tests to a fixed server address. The truck tests should read lists the same way the rest of the suite talks to the server, so there is one place to maintain. The tests' assertions about registered, edited and deleted cars should not change.

Today TruckTest has a static list(path, keyValues...) method. It builds a form body from key/value pairs, URL-encoding each value as UTF-8, and posts it with HttpURLConnection to a hard-coded base URL plus the path. It then reads the whole response and parses it as a JSONArray. MyTrucksTest and AddTruckTest call it after each UI action to check what the server stored: registration status via locanumstr, an empty list after a delete, and edited driver, line, type, length, weight and remarks fields. The other server call these tests make, api("loca/up", ...), goes through a shared helper instead. So list requests and other requests follow two different paths.

I want the list reading to live with the shared request code, probably in AppTest beside api. It would be called apiList and take the same path and key/value arguments, so each call site only changes its name. I prefer this to keeping list and fixing it up in place, because anything the shared helper does with the base address or encoding then applies to list reads too. Once list is gone, TruckTest no longer needs its ByteArrayOutputStream, HttpURLConnection, URL and URLEncoder imports. I also want to reword the javadoc on next to say it works like AppTest's next, plus window focus, since the lists and forms post only to a focused screen.

Before switching, I still need to check that apiList returns a JSONArray built from the raw response and sends the same form fields, including the "Userid" key spelled as now. Otherwise find(rows, carId) and getJSONObject(0) will break. The delete test compares the list's toString() to "[]", so an empty list must still come back as an empty array. Every existing call site in MyTrucksTest and AddTruckTest has to move to apiList, and no other caller of list should remain. The existing tests are enough to check this work, with their expected strings unchanged.